The coroutine exception handler for API calls refers to its base class, callback type, null checks and toast helper by short, unclear names such as f.y.a_2, l, t, k.c and e.a.a.e_2.b, not by the public Kotlin, coroutines and Toasty types. That makes it hard to read and to build against the real libraries. It should be written against those libraries' actual public types, and it must keep its behaviour: forward errors to the callback, map unknown failures to a generic network error, and on a 401 clear the session and tell the user to log in again.

Today ApiExceptionHandler extends f.y.a_2 and is keyed with CoroutineExceptionHandler.g. It holds its callback as l<? super ApiException, t>, calls it through b(...), and checks arguments with k.c. When the exception is an ApiException, it passes it to the callback. If the code is 401, it also removes "cache_user_key" through SpUtils, nulls the user info and token on BaseApp, and shows "用户信息已过期，请重新登录" through e.a.a.e_2.b. Any other throwable becomes ApiException(3000, "网络有了点问题，请稍后重试") for the callback. The logic is fine. The problem is that none of these names match the types they stand for, so the file only makes sense to someone who already knows the mapping.

I'll keep the file in Java and keep its structure, swapping each name for its public equivalent. The base becomes AbstractCoroutineContextElement with CoroutineExceptionHandler.Key. The callback becomes Function1<? super ApiException, Unit> and is called with invoke. The checks become Intrinsics.checkNotNullParameter, and the toast becomes Toasty.error, which I read as the error-style toast the old call probably showed. Rewriting the class in Kotlin would be tidier, but its siblings stay Java-shaped with explicit Intrinsics calls, so a one-to-one mapping keeps the change small and easy to review. I'll leave the raw cast on the ApiException path alone rather than reshape the control flow.

The other network classes need the same treatment so the package builds against one set of names: ApiException and its Companion marker, JsonConverterFactory with Converter.Factory and Gson, CacheControlInterceptor with Interceptor and CacheControl, and ApiClientFactory with OkHttp and Retrofit builders. A test should pin down four things. A 401 ApiException reaches the callback and clears the cached user, user info and token. A non-401 ApiException leaves them alone. A plain IOException arrives as code 3000 with the generic message. Null arguments are still rejected.